Many of the Robolectric UI tests, this VIP receive-rewards test among them, each carry their own identical private `waitFor` polling helper. Any change to how tests wait has to be copied into every file. One shared helper is wanted, behaving exactly as today.

The private `waitFor` in VipReceiveRewardsTest keeps idling the main looper through `shadowOf(Looper.getMainLooper())`, sleeping 20 ms between rounds, until the condition holds or 15 seconds pass. It then returns without failing and leaves the assertion to the caller. The same body appears in VipActivityTest, the points history, rewards history and rules tests, PromotionActivityTest, RewardRecoveryActivityTest, DranoDorActivityTest, ChaseRecordActivityTest and probably others. I'll move it into one top-level function in a small shared test package, unchanged. A base test class would also work, but it would make every test inherit just to get one helper. An import is lighter and leaves each class's own runner setup alone.

The behaviour has to stay exactly the same: the same deadline, the same pause, and still no throw on timeout, so no assertion anywhere changes meaning. In this file the `Looper` import becomes unused and goes, and the new import comes in. Whether `shadowOf` is still used elsewhere in each file needs a check file by file. The existing tests passing unchanged is the check on this.